The share promo route transition helpers are typed against unclear placeholder types and are not attached to any navigation destination. So returning from the share promo code screen to the rate ride screen plays no custom animation. I want these transitions wired into the rate ride destination using Compose Navigation's own transition scope and entry types, so they actually apply.

Today SharePromoRouteMatcher is a function over t_2<i_2>. It calls a0_2.f on p0.c().b with "sharePromoCodeRoute" and returns l1_2.a on a match, or null otherwise. The names say nothing, and the composable builder cannot call the object because its scope type differs. I am moving it onto NavTransitionScope. It will read initialState.destination and check it with the shared matches extension, the same way the home slide filters are being moved. When the route matches it returns EnterTransition.None, so the returning screen appears at once. Every other initial route still gives null.

The return type stays Any?. That keeps it in line with the sibling lambdas, and the rate ride composable casts the result to EnterTransition? for popEnterTransition. SharePromoBackStackLambda, the entry and exit args lambdas, and the exitTransition helper need the same move. A test should check that a pop from sharePromoCodeRoute gives EnterTransition.None and that a pop from any other route gives null.